On the More screen, if loading the photo sync settings fails, the exception comes out of the progress-collecting coroutine. That kills the photo sync entry updates and can crash the screen. A failed load should instead behave like missing settings, while normal cancellation still stops the work.

Today the PhotoSync branch awaits the `photoSyncSettings` Deferred on each progress update and then maps the entity with `photoSyncStateMapper`. When the entity is null, no new state is produced. If the Deferred completed exceptionally, `await()` rethrows. That ends the collection of the conflated progress flow and probably takes the whole launch with it. I want a failed settings load to become the same null entity the code already handles, so the branch falls through to its null case.

A plain catch of Exception is risky here because it also catches CancellationException. That exception can come from our own job being cancelled or from the Deferred being cancelled. To keep cancellation working, in the catch I call `coroutineContext.ensureActive()`. If the current coroutine is cancelled, this throws a CancellationException. Otherwise, even when only the Deferred was cancelled, we fall back to null. I use the top-level `kotlin.coroutines.coroutineContext` because this runs in a suspend lambda.

Tests should check two things. First, a Deferred that fails yields no state update and the flow keeps being collected. Second, cancelling the collecting scope still stops it.